In CancelNoteClickListener, the field and constructor parameter holding the activity row have different names (cancelNote and note), and neither says what the object really is. The naming should be consistent and describe the whole row, so the listener is easier to read and maintain.

Right now CancelNoteClickListener takes a RecentActivitiesAdapter and a TreeMap. It stores the map in a field called cancelNote, which the constructor fills from a parameter called note. On click, it reads the "event_cancel_note" key from that map and passes the value to EnvoyUtils.showRequestNote, along with the fragment's activity and the et_notes and tv_ok strings. The map is the full activity row, and the cancel note is just one entry in it. So cancelNote is misleading, and the field and parameter don't even share a name.

I'll rename both the field and the parameter to row and assign it with this.row = row. That mirrors the this.adapter = adapter line above. Behaviour stays the same: same key, same cast to String, same dialog arguments. The constructor's signature types don't change either, so callers in the adapter need no edits. There is no new logic to test, only a quick check that tapping the cancel-note view still shows the note text.